Several photo gallery screens gate platform behaviour on raw API level numbers, 8 and 9. That covers where saved pictures go and whether the wallpaper is applied directly or through a "set as" chooser. The bare numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is clear. Behaviour must not change.

In this file, two checks on Build.VERSION.SDK_INT use literal numbers. The first picks the save directory. At 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "Example Studio". Below 8 it builds the same Pictures path by hand under external storage. The second check writes the asset stream straight into the wallpaper only when the level is below 9 and WallpaperHelper.prefersChooser() is false. Every other case goes through the chooser. The nearby comments explain the numbers, but the conditions themselves don't say which release they mean.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These are compile-time constants, so I'm keeping every operator and branch as it is (>= for FROYO, < for GINGERBREAD) to make sure nothing changes at runtime. I'm not adding a helper or a shared constant, because the platform already names these levels. The other gallery activities repeat the same two checks, some written as >= 9 || prefersChooser, and one using the fully qualified android.os.Build. They need the same swap so the project stays consistent. A quick check that the save path and the wallpaper route are the same on each side of these levels is enough to test it.